Several floating-player service tests repeat the same setup by hand: start the stub server, store user 7 in the "userId" preferences under "userId2", and put the device on WIFI. Each copy can drift, and some tests set the network in a different place than others. The setup should live in one shared place and be reused the same way everywhere.

In this FxServiceTest, the @Before method startStub starts StubServer, writes "userId2" = "7" into the "userId" shared preferences through RuntimeEnvironment, and calls Players.network(ConnectivityManager.TYPE_WIFI). Another FxServiceTest does the first two steps in its @Before but sets WIFI inside one test method. So the same three steps are copied, and one copy has drifted. Players already drives the service pair on a chosen network and already owns network(), so it is the natural home for a single setUp() that does all three steps in the same order. I prefer this over a shared base test class because these tests already lean on Players helpers, and a static call keeps each test class free to extend what it likes.

Once this file calls Players.setUp(), it no longer needs the imports for ConnectivityManager, RuntimeEnvironment or StubServer. Players will need the StubServer import. I rename the method to setUp because it now does more than start the stub. The tests should still pass, and on WIFI, since the network is set before every test exactly as it is now.